The download-progress test in LibraryCallsTest and the login test's waitFor helper give up too early. On slow or busy machines they fail with timeouts even though the code under test works. They should wait long enough to pass reliably on slower hardware.

The download test starts c_download_progress.downLoad. It then idles the main looper and sleeps 10 ms per pass for at most 500 passes, stopping early once the last progress message's what reaches 100. That caps the wait at roughly five seconds plus looper time. After checking the file contents, it polls up to 100 times at 10 ms each, about one second, for the temporary "0.txt" to vanish. A slow background download thread or delayed cleanup can blow through either budget, and then the following assertions fail spuriously.

I'll raise the progress loop to 3000 iterations and the cleanup poll to 1000. Both loops still exit as soon as their condition holds, so a fast run costs nothing more. The waitFor helper in SdkLoginTest gets the same treatment, going from 10 to 30 seconds. I'm not changing the loops to wait on a signal, because the callback arrives through the looper and the simple poll is enough. The assertions themselves stay as they are.